The publish screen (PublishInfoActivity) no longer builds against the reorganised widget package. It also needs to build its topic FAQ link from the city value that user preferences now expose. The screen should compile again and open the FAQ page for the user's city as before.

PublishInfoActivity imports LimitMaxHeightGridView from com.dratavex.widget.selectimagehelper.widget. That class now lives directly under com.dratavex.widget, so the old import no longer resolves. I only need to point the import at the new package. The grid view's use in the layout and code should be unaffected, though I still need to check that the moved class keeps the same constructor and API.

The FAQ click handler starts AboutActivity with a "url" extra. That extra is UrlData.HUATI_FAQ_URL followed by UserPreferences.getCityId(). I'll switch it to getCity(). This is probably because the preferences class is being reshaped alongside the new screens, or because the FAQ endpoint expects the stored city value. I need to confirm what getCity() returns: an id or a name. If it is a name, it may need URL-encoding before it is appended. A quick check should confirm that tapping the FAQ entry opens the page with the expected city parameter. I also need to search for other callers of getCityId and the old widget import.